The comment adapter chooses between the pro and plain phrase arrays by checking pageType against a bare literal 1. Callers have to know that magic number. The pro value should have one named definition that the screens and the adapter share, so they can't drift apart.

Right now CommentAdapter's constructor stores pageType. If it equals 1, it loads proCommonWordsArrays1, 2 and 3; any other value loads the plain arrays. Phrases are looked up by position, so a wrong pageType quietly shows the wrong set instead of failing. The literal 1 is an unwritten agreement with whoever builds the adapter, probably ProCommentsActiity. Nothing ties the two sides together.

I'll give the pro value a name, PAGE_TYPE_PRO, on ProCommentsActiity, which is the screen that means "pro", and have the adapter compare against it. An enum or a boolean would be tidier, but that would change the constructor's signature and every caller. The activity's name spelling is odd, but it's what exists, so I'm keeping it. The callers probably pass 1 today and should switch to the constant; that still needs checking. The constant has to stay equal to the value callers already pass. A test should check that the pro page type still loads the pro arrays and that any other value still loads the plain ones.